Several screens in the home module can't be opened through ARouter, the router the app already uses for navigation. The article-polishing generation detail screen is one of them, along with the AI consultant, essay correction, entrepreneurship tutorial and similar detail screens. Navigating to them by route path fails. Each of these screens should be reachable by its own route path so other modules can open it without a direct class dependency.

Right now ArticlePolishingGenerationDetailActivity extends BaseActivity and already imports ARouter's launcher, and its fields such as topicArticle and aiStyle are package-private. That suggests callers meant to inject values into it. But the class has no route registration, so ARouter's annotation processor never puts it into the route table, and a navigate call to its path finds nothing. The same gap is in IntelligentQADetailActivity, AiConsultantDetailActivity, EssayCorrectionDetailActivity, KeyExtractionDetailActivity and the other home activities. For example, the AiConsultantDetailActivity doc says its fields exist for the generated ARouter injector.

I could register these in a manual mapping, or have callers start them with explicit Intents. Both would go against the modular setup. So I'll annotate each activity with @Route and use a constant from RouterActivityPath.Home, here PAGER_ARTICLE_POLISHING_GENERATION_DETAIL. These constants probably have to be added to RouterActivityPath in library_base if they aren't there yet. Paths must be unique and must follow ARouter's group format. Callers that currently build Intents may need a look. A test should check that navigating to each path resolves to the right activity, and that extras are injected into fields such as topicArticle.